The gradient editor's state holder is hard to work with because most of its public fields are named after something they do not hold. The measured preview area is called an offset, the background bitmap is a hover target, the gradient type is an easing, the tile mode is a stroke cap, the colour stops are a history, the relative centre is a shadow offset, opacity is a scale, and the derived brush is a shadow alpha. The method that builds the brush is also misnamed. Every field and that method should be named for what it holds or does, and the editor must behave exactly as it does now.

The holder keeps the gradient editor's state in observable cells. Some are plain mutable states and some are derived through StateProvider with indices 3 to 8. The buildStroke method takes the colour stops and sorts them. It drops duplicate positions unless the type is Sweep. It then builds a gradient from the current type, the tile mode and the packed relative centre, and returns null when there are no stops. None of that logic is the problem. The problem is that the names around it point the reader the wrong way.

I traced what each field holds. The field offset is set from the preview Box's layout-size callback, so it is the measured area size. The field hoverTarget is read as a Bitmap in StateProvider, so it is the background image. Case 3 turns that bitmap's width and height into dp, so zoomLimit is really the background's dp size. Cases 4 and 5 return a max side, and LambdaAdapter uses them to clamp the typed width (kind 8) and height, so they are maxWidth and maxHeight. Case 6 returns the bitmap size, or the target size scaled to fit the area, so sweepAngle is the preview size. Case 7 passes that size through density, so canvasSize is its dp form. The field easing holds a GradientType, strokeCap is the P_2 tile mode passed into the gradient, and history is the list of (position, colour) stops that the composable appends to. The field shadowOffset is the (0.5, 0.5) relative centre, scale starts at 1.0 and is set as opacity, and the derived cell at index 8 is probably the built brush.

I am going to do a pure rename: areaSize, background, backgroundDpSize, maxWidth, maxHeight, previewSize, previewDpSize, opacity, gradientType, tileMode, colorStops, relativeCenter and brush, with buildStroke becoming buildBrush. I could add explanatory comments next to the old names instead, but comments would not help at the call sites in LambdaAdapter and GradientComposables. Those call sites are where the confusion actually bites. Types, initial values and the StateProvider index passed to each derived cell all stay as they are.

The main risk is misalignment. Each StateProvider index has to keep pointing at the same case, because renaming the field while changing the number would silently change what gets computed. The comment about cases 1 and 2 refers to the brush builder by name, so it needs the new method name. Anything that reaches these fields by string or reflection probably does not exist, but that still needs a look.

Callers have to move along with the holder. In LambdaAdapter, the centre update, the opacity setter and the width and height clamp change. In StateProvider, cases 3, 6 and 7 change. In GradientComposables, the area-size callback, the gradient-type row, the stop list, the colour picker's add and the background check all change. Other files that touch the holder probably need the same treatment, so I will rely on a full build to catch anything I miss.

Tests should confirm that behaviour has not moved. buildBrush should return null with no stops and should drop duplicate positions for Linear but keep them for Sweep. The default relative centre should unpack to (0.5, 0.5). Typed width and height should be clamped to maxWidth and maxHeight. With no background, the preview size should follow the fit rule: a 1000 by 500 area with a 2000 by 2000 target should give 500 by 500.